The invoice API interface, like the membership, medicine and question API interfaces, is declared with short, unclear names: a return type `l`, a method annotation `m`, and a parameter annotation `j.t.a_2`. Nobody reading or calling these endpoints can tell from the source what HTTP verb is used, how the argument is sent, or what kind of stream comes back. I want these interfaces to read as ordinary Retrofit declarations on RxJava types. Every endpoint must keep its path, argument and payload type, so callers and the server see no change in behaviour.

Right now `InvoiceApi` declares sixteen endpoints. Each is tagged `@m("invoice/...")`, returns `l<ApiResponse<...>>`, and takes one argument marked with the fully qualified `@j.t.a_2`. The imports are `c.a.l` and `j.t.m`. Each method has one command or query object as its only argument and a path string, and the response is wrapped in `ApiResponse`. From that shape, `m` probably plays the part of a POST annotation, `a_2` a request-body annotation, and `l` an RxJava observable. But the names say none of this, so anyone maintaining or calling the interface has to guess.

The fix is to state those roles in the declarations. I'll import `io.reactivex.Observable`, `retrofit2.http.POST` and `retrofit2.http.Body`, then rewrite each endpoint as `@POST(path)` returning `Observable<ApiResponse<...>>` with a `@Body` parameter. Every path string, generic payload type, method name and parameter name stays exactly as it is, and so do the Javadoc comments. One shortcut would be to keep the cryptic names and only add comments explaining them. That still leaves the annotations opaque to tools and IDEs, so it fixes nothing real. Another choice would be a different verb or a form-encoded body, but that would change the wire contract. The aim here is readability with identical behaviour.

A few details need care. `queryInvoices` and `queryInvoice` both post to "invoice/query", one expecting `Pagination<Invoice>` and the other a single `Invoice`. That duplication has to survive, with each method keeping its own return type. The same is true of `queryOrders` and `queryOrdersByInvoiceId`, which hit different paths but share `OrderQO`. This file uses the annotation fully qualified inline rather than importing it, while the medicine and question interfaces import `j.t.a_2` directly. Both styles have to go, including their import lines, so no leftover reference to `j.t` or `c.a` stays behind. Generic payloads such as `List<BillingInfo>` and `Pagination<Order>` must keep their exact nesting.

This is not a one-file job. The same rewrite applies to `MembershipApi`, `MedicineService` and `QuestionApi`, and probably to more interfaces across the modules. Callers that currently hold results typed as `l<...>` will need to expect `Observable<...>`. I still need to check whether any code refers to `l` explicitly or only chains operators on it. I also need to confirm that the Retrofit builder used for these services registers an RxJava2 call adapter and a JSON converter. Without those, `Observable` returns and `@Body` parameters will fail when an endpoint method is first called. The Gradle dependencies for `retrofit2` and `io.reactivex` need a look too.

I should not touch `ApiResponse` from `net.garrobex`, or any of the `com.calvera` model and QO classes. This change is only about how the endpoints are declared, not about the data that crosses them.

For tests, building each interface through Retrofit should succeed without an illegal-argument error about unknown annotations or return types. Against a mock web server, a call such as `queryInvoices` or `checkSum` should send a POST to the expected relative path, with the query object serialized as the JSON body. A canned `ApiResponse` should come back through the `Observable` with the right generic type. It is worth checking the two "invoice/query" methods side by side, so that the paged and single-item responses each deserialize correctly, and likewise the `Object`-typed endpoints that return no data.